In the forgot-password screen, the countdown for re-requesting the SMS code is kept in a field called `i`. The name reads like a loop index and hides that this is shared state: a worker thread decrements it, the handler displays it, and it is reset when the countdown ends and zeroed when the screen closes. It should get a descriptive name, with no change in behaviour.

Today `i` starts at 60. `startWaiting` disables the get-code button, shows "重新发送(i)", and starts a thread. That thread loops while `i > 0`, decrementing each pass. It posts message -9 before sleeping so the label updates right away. The handler shows the current value on -9. On -8 it restores the button text, re-enables the button and sets `i` back to 60. `onDestroy` sets `i` to 0 so the loop ends once the user leaves the screen. Because the thread reads and writes the field directly, the terse name makes it easy to mistake for a throwaway counter. Someone could shadow it, or add a local `i`, and silently break the countdown.

I am renaming it to `secondsLeft` everywhere it appears: the declaration, the initial label text, the loop header and its inner `<= 0` guard, the handler's -9 and -8 branches, and the zeroing in `onDestroy`. I am not restructuring anything. The loop stays as it is, and so does the duplicate check inside it, the reset-to-60 in the handler, and the zeroing in `onDestroy`. That keeps this a pure rename that is easy to review. Other screens are getting similar name cleanups alongside this one. A check should confirm the label still counts down from 60, the button comes back afterward, and a second request counts from 60 again.